Tests that drive the app through a recording, and then check what happens after the file is saved, have no way to make the platform's media retriever treat that file as a real video. Under Robolectric the retriever knows nothing about the test's file, so any step that reads a frame or the size of the saved video cannot be exercised. Tests need a simple way to mark a saved file as readable media, with a frame and basic dimensions.

The test helper class Host already fakes the environment the app runs in. It drives a DirectoryWatcher's FileObserver to report CLOSE_WRITE for a file, and it uses the Robolectric shadows for audio recording, dialogs, the environment, media playback and sensors. It has nothing for MediaMetadataRetriever. The app code that inspects a saved video, probably for a thumbnail or to check its dimensions, therefore gets no metadata and no frame back in tests, and that path goes untested. Writing real video bytes into the test file would not help, because Robolectric does not decode media. ShadowMediaMetadataRetriever is the intended hook: register metadata and frames against a data source path.

I'll add a static helper, decodable(File), next to fileWritten. It keys everything on the file's absolute path, which is probably how the app sets the data source, and I need to confirm that the app passes the same string. It registers a video width and height of "64", a duration of "0", and a 64×64 ARGB_8888 bitmap at time 0, so the retriever returns a plausible frame for a frame request at time 0. A test should call decodable before the file-written event and then assert whatever the app does with the frame. Robolectric probably keeps the shadow's registry across tests unless it is reset, so that still needs a look.